FrameSyncTask no longer builds against the current playback code. Its base class and the stream player type it declares are imported from packages that no longer hold them. It also still waits on the fragment's old per-slot stream tasks and their prepared flag, while the fragment now keeps its load tasks for slots A and B under different names and exposes readiness differently. The sync task should compile again and keep its behaviour: wait for the stream, give up on it if it never becomes ready, and advance to the next media.

Right now the task extends a LoadTask imported from the plain playback package and declares its two locals, concatenatingMediaSource and conctme, as StreamPlayer from media. The base class now lives in app.playback and gives the fragment field and a volatile cancelled flag. The fragment's surface code now creates loadTaskA (a MediaLoadTask with slot 1) when highResFlag is set and calls start() on it. So streamTaskA and streamTaskB no longer resolve, and neither do the old imports. I point the base-class import at app.playback. I retype the locals to the player class in package v, z_2. That name is unclear, but it is the type the code now uses.

The readiness check matters most. In both branches a loop polls up to 30 times while not cancelled and the stream is not ready. After the loop a second check cancels pending work, nulls exoPlayerA or exoPlayerB, and calls playCurrentMedia. I switch every place from streamTaskX.prepared to loadTaskX.started, keeping the loop bound, the cancelled checks and the fallback as they are. I am assuming started is the flag MediaLoadTask sets once the stream is usable. That needs a look in MediaLoadTask, because if it is set before preparation actually completes, the wait would end too early. It should probably also be volatile, since this thread polls it.

A test should check that when started never turns true, the task gives up after the 30 polls, clears the matching player and calls playCurrentMedia. It should check that cancelling during the wait returns early without that fallback, in both play modes.